The shared ConfirmDialog gets its button fields under different names at different call sites: cancelView/confirmView in the cart goods adapter, positiveButton/negativeButton or okButton elsewhere. These call sites need to agree on one naming for the cancel and confirm controls. Then every screen wires the dialog the same way, and the adapter compiles against the dialog as it now stands.

In the cart goods adapter, both delete paths build a ConfirmDialog with "确定要删除该商品吗？". One path is under the clickable check and the other is in the else branch further down. Each path attaches a dismiss listener to confirmDialog.cancelView and the delete handler to confirmDialog.confirmView. Other callers reach the same dialog through different field names. The shopping cart fragment and the main activity use positiveButton/negativeButton, and the shop distance activity uses okButton. I am settling on cancelButton and confirmButton, the names the other callers are also being moved to, so this adapter has to follow.

This is only a rename. The listener bodies do not change. The cancel button still only dismisses the dialog. The confirm button keeps its existing logic: in the second path it sets clickable to false, and in the first path it clears state before onRemove. I will not rewrite these paths to use setter-style listeners like setPositiveListener. That would change how the adapter behaves, not just what it calls the fields. I still need to check that ConfirmDialog exposes public cancelButton and confirmButton fields. A build is the main check. A test could tap confirm and then cancel in each of the two delete paths and check that the item is removed or kept.